Activity request codes such as 1000 and 1001 are repeated as bare numbers in several activities, for example the nickname-change result in the personal settings screen and the refresh check in the main screen. They should come from one shared, named place so that screens cannot silently drift apart.

Right now PersonalSettingActivity handles the nickname-change result under a bare `case 1001`, then reloads userInfo from mSPUtil and sets tvPersonalNickname. MainActivity also checks `requestCode == 1000 || requestCode == 1001` to refresh the mine tab. Those numbers only match by coincidence of typing. If one side changes, the result goes unhandled, and nothing warns anyone. I want named constants in a shared Constants class, REQUEST_CODE_LOGIN and REQUEST_CODE_USERINFO. I prefer that to per-activity private fields because the same code crosses activity boundaries.

The constants must be compile-time finals so they stay legal as switch case labels. Their values must stay 1000 and 1001 so behaviour doesn't change. Whoever starts these activities for a result probably still passes the literal, so I need to look at those call sites. A test should confirm that returning from nickname editing still refreshes the displayed nickname and the mine tab.